In the compose unbound login, after the user picks a phone to receive a code, the next step is an empty screen, so there is no way to enter the code and finish signing in. That step should take the code, sign in with it, and start the session the way the PSD2 login does.

Today `UnboundAuthenticationActivity` injects only `theme` and hosts `AuthenticationNavHost`. In that nav host the `EnterOtpScreen` route has an empty body. The code-step sign-in itself is a small suspending call: verify passcode plus OTP through `AuthRepository`, then do the post-login session work. I'm wrapping that in `SignInPasscodeOtpUseCase2` and injecting it into the activity. The OTP composable can then probably reach it through `LocalContext`, since the nav host already deals with the Activity. A dedicated Hilt view model, as the phone step uses, would also work. But the activity field keeps this step thin. I still need to confirm that the module providing the use case is visible to the activity's injector and not only to view models.

There are a few edge cases. The OTP token comes from the phone step's `CallResult.Success`. If that step didn't succeed, the token falls back to an empty string. Sign-in failures propagate to the caller, so the screen has to catch them and show an alert. Tests should check three things: the activity gets the use case injected, `signIn` receives the phone step's session token and the typed code, and a failure surfaces as a dialog rather than a crash.